The HTTP client interface in net.jalvovia still refers to the old com.lornetec.live800lib.util.Http.NetworkLogger and Http.Requests.HttpRequest types. The request and callback classes now sit directly in com.lornetec.live800lib.util, so the interface has to use them or the project won't compile.

Right now HttpClient declares get, post, upload and getIdentity, each taking an HttpRequest from the Http.Requests subpackage and a NetworkLogger callback. The request class now lives in com.lornetec.live800lib.util, and it imports net.jalvovia.HttpClient back. Its executor hands its HttpRequest and callback to httpClient.getIdentity, so the interface signatures must accept those exact types. HttpUrlConnectionClient implements this interface and is being moved to HttpCallback and the flat HttpRequest too. If the interface still named NetworkLogger, that class's methods would no longer override it. I'm keeping the four method names and their parameter order and only changing the types.

Anything else that implements or calls HttpClient with NetworkLogger probably needs the same switch. I still need to check whether any such callers exist. A compile check covers most of this. A test should confirm that a request dispatched through HttpRequest reaches the client's getIdentity and that the HttpCallback gets its response.